The clock-based move search on UciEngine is named searchMove2, which says nothing about what it does and looks like a leftover duplicate. Callers and the documentation that refer to it should use a name that says it searches a move using the clock times, so the API reads clearly.

UciEngine exposes searchMove2, which takes the position, both sides' remaining time and increments, and the moves to the time control. It picks the side to move from the active colour and sizes the search on that side's remaining time and increment. The "2" suffix hides all of this and suggests a throwaway variant. I am renaming it to searchMoveWithClock and keeping the signature and body as they are. I prefer a plain rename over adding a second method that delegates to the old one, because that would only keep the confusing name alive.

Connector's computer-move branch calls the method, and its class comment names it as well, so both need updating. Other callers and any other mentions of searchMove2 may exist, and I still need to search the project for them, since a missed caller would stop the build. Because behaviour does not change, no new test is needed. Existing tests that exercise the clock search should pass once they call the new name.